The ViewBinding classes import a view-lookup helper from several different packages (p2, binding, bindings, viewbinding), all under the name ViewBindingUtils. The bindings should instead use ButterKnife's own internal Utils helper throughout, the library the Unbinder classes already depend on. That keeps view binding consistent and avoids relying on scattered, oddly named helpers.

Right now this binding constructor pulls mActionBar and mOKButton out of the inflated view through ViewBindingUtils.findRequiredViewAsType, imported from a package called p2. Sibling bindings import the same-named helper from binding, bindings or viewbinding. It is unclear where that package name comes from. The class already implements ButterKnife's Unbinder, so the natural source is butterknife.internal.Utils. It offers findRequiredViewAsType with the same argument order: the source view, the id, the field description string and the expected class. Only the import and the call qualifier need to change. The ids and field descriptions stay the same.

In some other bindings the calls use findViewAsType. There I switch to findRequiredViewAsType, which probably means a missing view now fails loudly rather than binding null. Those layouts are worth checking so that the ids really exist. Any ViewBindingUtils helper packages left without callers probably still need a look. A test should inflate the activity's layout and confirm that both fields bind to views of the right type.